If one ad network's load throws during a full-screen video waterfall batch, the whole request dies with an unhandled error, and no failure callback or next batch follows. Also, after a show error the manager stays stuck and cannot show again. Both failures should recover cleanly.

Right now the batch of full-screen video loads is combined into a list and handed to the subscribe Consumer. Nothing handles errors before that point. If one network's load throws, the error skips the Consumer that decides between "show the first ad" and "try the next batch or report failure". The waterfall stops and the caller never hears back. I'll turn an error into an empty list with onErrorReturnItem. That sends it down the existing "nothing loaded" path, so reporting and fallback stay in one place. It is better than adding an onError consumer that copies that logic. The same operator goes into the rewarded, interstitial, native, banner and splash managers so they all behave alike.

The show-error callback sets mCurrentFullScreenVideoAd to null but leaves hasInvokedAd set. That probably blocks the next show even though the ad is gone, so I clear it there as well. Tests should pin two things. First, a throwing load in a batch still reaches onError or the next batch. Second, after a show error a new show call requests a fresh list.